The home screen callback classes, and the code around them, refer to the function, composer, state and layout-scope types they depend on only by short, meaningless names. Reading HomeEntryCallback or its sibling callbacks gives no hint what the invoke arguments are or what onSelect holds. I want those types to carry descriptive names everywhere they are imported and used in the home UI, so the code can be read and reviewed. Behaviour must stay exactly the same.

HomeEntryCallback implements an interface called ch0 and holds an mg0 named onSelect. Its invoke casts arg1 to st and unboxes arg2 as an Integer, then hands off to sessionMenuItem$lambda$32 or groupMenu$lambda$25 depending on kind. The logic is fine, but what ch0, mg0 and st actually are is unclear. Only the call sites reveal them: a two-argument function, a no-argument function, and the composer that every composable lambda receives. The same short names show up in HomeSessionCallback, SessionActionCallback and the Kotlin home screen file, along with dh0, k51, pq and og0.

I am giving each type one descriptive name and using it consistently: TwoArgFunction, NullaryFunction, Composer, ThreeArgFunction, MutableState, ColumnScope and Function1. Comments or local names could describe the types, but the real fix is to name them once and update every import, field type, constructor parameter and cast to match. That also means fixing doc comments that still mention the old names, such as the kind notes in HomeSessionCallback and the remark in HomeScreen about holding sel and query. It has to happen in every file at once, because a single file left on the old names will not compile. The files I have not opened yet still need a look.

This is a naming change only. The kind dispatch, the unchecked Object item, and the ClassCastException or NullPointerException that a wrong argument raises at invoke time all stay as they are. Tests should confirm that the project builds and that both kinds of HomeEntryCallback still reach their target lambdas with the same arguments.